When I open the profile of a member I already follow, the header still offers "follow" instead of offering to unfollow her. The server reports that I follow her, but the screen only trusts the follow state the app recorded locally during this session. After a fresh start, that local state is empty. As a result, the button is wrong, and tapping it would try to follow her a second time. The header should show the server's follow state when nothing local says otherwise. Tapping it on such a profile should unfollow her.

Today, loadProfile builds the header state for another member's profile. It sets isFollowed from viewModel.profileHelper.followState.isFollowed(profile.id) and falls back to false when that returns null. The follow state only knows about follows and unfollows made in the app during the session. A member the signed-in user followed earlier, from another device or before a restart, therefore comes back as null. The header then shows the follow label even though the profile payload from the API already says she is followed.

The fix is to widen the fallback chain. The local follow state still wins when it has an answer, because it reflects taps the user just made that the last profile load may not include. When it has no answer, profile.social?.followed should decide, and false remains the last resort. I considered seeding the local follow state from the profile response instead. That would mean writing into session state from a loader, and it could clobber a fresher local answer. Reading the server value only as a fallback keeps the precedence clear.

There are a few edge cases. If social is missing entirely, the chain still ends at false, so behaviour matches today. If the user unfollows on this screen, the local state probably records that and takes over from the stale server flag on the next render. That is what the test has to confirm: after the tap, the label flips back to follow and the API has no follower left. If the local state returns a definite false for someone the server still calls followed, the local answer wins. That seems right, since it reflects the user's latest action.

On the test side, the ProfileTest class needs a case where a follow already exists on the fake API before the profile opens. The test adds a "follows" object linking follower "1" to Jeanne, then opens Jeanne's profile from the following tab of my profile. It waits until the node carrying profileIsFollowMan appears and invokes its OnClick semantics action. It then waits for the profileFollow label and asserts that followersOf(jeanne) is empty. This proves the screen showed the unfollow state on arrival and that the tap actually sent an unfollow.

Opening Jeanne's profile, collecting semantics nodes across roots, finding a node by text, and the settle loop all currently live inline in anotherMembersProfileHeaderFollowsThenUnfollowsHer. I will lift them into private helpers on the class so both tests share them. The existing test then reads through thin local wrappers and keeps its behaviour.

One more thing must change. SessionStore2.followings holds the app's follow states, and that state outlives a single test. If the follow-then-unfollow test leaves an entry behind, the new test could read a local answer instead of the server flag and pass or fail for the wrong reason. So teardown should clear SessionStore2.followings alongside stopping Koin and closing the fake API. The class doc comment also gains a sentence describing the already-followed case.